Two routing problems on the push screen. When a second push arrives while the screen is already running, it is still routed by the first push's data. A chat or crew-selection push for an order under another company's key never loads that company. Each push should be routed by its own data. A push from another company should open the app in that company.

In onNewIntent the activity calls initData() and setupViews(), but it never replaces its stored intent. Anything that reads getIntent(), probably including how pushNotificationHandler is built in initData, still sees the first push's extras. So a needAuth push that comes after a referral push goes to sharing again instead of AuthActivity. Calling setIntent(intent) right after super.onNewIntent fixes this.

The second bug is inside the !isOrderStatePush() branch. There the inner condition checks !isOrderStatePush() again, which is always true, so the change-company block is never reached. The check meant here is the company key. The inner condition becomes !isVtmKeyChanged() || !isSelectCrewPush(). I want to confirm that isVtmKeyChanged on the handler compares the push's vtm_key against the current company. Tests should cover two cases. A referral push followed by a needAuth newIntent should end at AuthActivity. A chat_message push with a foreign vtm_key should open InitialActivity, and I need to check that this path actually gets there for chat pushes.